The test helpers that drain an InputStream into bytes or a string copy it one byte at a time through a hand-rolled loop. They should be short and read at a glance. They should also reliably close the stream, even when reading fails.

In ClassicDocumentTest, read(InputStream) builds a ByteArrayOutputStream, loops on in.read() until it returns a negative value, closes the stream, and returns the collected bytes. The close only happens on the normal path, so if read throws, the stream stays open. The loop is also verbose and slow for something the JDK already does. OperationsTest has the same helper, except it decodes the result as UTF-8. It probably makes sense to fix both together.

I'll wrap the stream in try-with-resources on the existing variable (try (in)) and return in.readAllBytes(). That closes the stream on both paths and drops the ByteArrayOutputStream import. Both features need Java 9 or later, which the build probably already allows, but I should confirm. Callers of read should keep getting the same bytes back. Tests should still check content round-trips, including an empty stream.